When I change the colour of an activity that comes from a cycle, the new colour is sometimes not saved. This happens when the colour I pick has the same number as the activity's place in its cycle. The editor then seems to think nothing changed. Any colour the user picks should be kept, wherever the activity sits in its cycle.

In EditActivityViewModel, hasChanged decides whether the form differs from a timetable element. It compares the form's colorIndex with element.indexInCycle. That works for elements whose colour is their index, but a CycleElement keeps its colour apart from its position. So when the picked colour happens to equal indexInCycle, and label, room, duration, break flag, reminder and tags all match, hasChanged returns false and the colour edit is probably dropped. I keep the existing comparison for other elements. When the element is a CycleElement, I compare against its getColorListIndex() instead, and I note this in the doc comment.

The current test hides the bug. Its cycle element sits at index 0, has no room and no tags, so other fields already differ. I'll rebuild it so that only the colour differs: it sits fourth in its cycle (indexInCycle 3), has room "B12", and is saved with the tag "oral" through saveToDatabase. These most likely match what stored() sets up for the activity, but I still need to check that. After picking colour 3, the test should show colorIndex 3 and indexInCycle still 3 on the single cycle row, and periodIndex 3 on the activity.